After a PDF finishes downloading, opening the same PDF from its URL still offers the download button. Tapping a finished PDF in the downloads list also does nothing. Users should not be asked to re-download a file they already have, and should be able to open saved PDFs from the list.

When a Fetch download completes, NewDownloadViewModel finds the matching NewDownloadModel by file path. It sets the status to "1" on success or "2" on failure, may encrypt the file, and writes the list back to preferences. Nothing links the download link to the saved path anywhere the viewer could look it up. The viewer probably decides whether to show its download button by asking TinyDb for a downloaded path. I still need to confirm PdfViewerActivity uses that lookup. So on landing I store the link→path mapping through TinyDb.putDownloadedPath. I do it only when `landed` is true, so failures never register. I also record it regardless of the tester flag or whether encryption succeeds, because the file exists either way.

DownloadsActivity only handles video items today. I add an else branch for any other completed item that opens PdfViewerActivity with a file Uri and the title. The test should check three things. Reopening the same PDF by URL leaves btn_download_pdf INVISIBLE. Clicking the first downloads row starts the viewer with Uri.fromFile of the saved file. The decrypt-on-open and re-encrypt-on-destroy behaviour still holds.